In the home family children list, some child cards end up with the wrong right margin after scrolling. A card that gets the special symmetric margin keeps it when its row is reused for a child that should have the normal spacing. Every row should show its correct margin regardless of recycling.

In `MemberViewHolder.bind`, one branch of a condition (the condition itself is further up in the method) takes the `MarginLayoutParams` of `binding.memberParent` and sets `rightMargin = leftMargin`. Nothing resets it in the other case. RecyclerView reuses view holders, so once a holder's layout params have been changed, a later bind for a different member keeps the mutated right margin. That makes spacing depend on scroll history.

The fix is to record the margin the layout inflates with, once per holder, and restore it in an `else` branch. I read it as a property on the holder, which is initialised when the holder is created, before any bind can change it. That avoids hardcoding a dimension that could drift from the XML. Setting both branches explicitly on every bind is the standard pattern for recycled views. A test, probably UI-level, should bind a holder under the special condition, then rebind it for a normal member, and check that the right margin equals the inflated value.